The privacy helper's check is named `isPrivacyAllowed`, but it returns true when the user has not yet agreed to the privacy policy. Callers read as if they do the opposite of what they do. The check needs a name that says what it means, and every call site needs updating.

In `ASMPrivacyUtil`, the method returns `!PrivacyManager.instance.isPrivacyAgreed()`. When it is true, the helpers return empty values for the Android ID, device ID, MAC address, subscriber ID and SIM operator. The clipboard code and the running-tasks lookup in `SplashActivityLifecycleCallbacks` also route through the `ASMPrivacyUtil` wrappers instead of calling the platform directly. So the logic is correct, but the name says the reverse. Anyone reading `isPrivacyAllowed() ? ASMPrivacyUtil.getRunningTasks(1) : am.getRunningTasks(1)` would guess the guarded path runs after consent.

I am renaming the method to `isPrivacyNotAgreed` and keeping its body. I am not inverting the return value and flipping every branch, because that touches many conditions and could introduce a real logic error. Every caller must change: the clipboard actions, the splash callback and the internal checks. I also need to search the project for any remaining uses. A test should confirm the running-tasks and clipboard paths still pick the wrapper before consent and the platform call after it.